When a Lakeland push alert is posted, tapping it does nothing. It only dismisses itself, because the notification has no tap action. Tapping an alert should open the app the same way other notification launches do, at the screen the app defines for notification launches, with a normal back stack behind it. Users expect a push about a bill or a payment to take them into the app, not just to disappear.

The method that builds the alert notification takes a context, a title and a message and uses NotificationCompat.Builder on ALERTS_CHANNEL. It sets the icon colour from a theme attribute, a big-text style and auto-cancel, but it never sets a content intent. So a tap only clears the notification. The app already has a notion of where a notification should land: SwiftScreenFactory exposes notificationLaunchIntent, a function from a context to an Intent. Other code probably uses it too, since the old alert-history test built its launch intent through NotificationRegistrationManager.screenFactory.

The registration manager object is already a KoinComponent, so I'll inject SwiftScreenFactory there rather than hard-coding LoginActivity or some other activity. That keeps the target configurable per app. I'll wrap the factory's intent with TaskStackBuilder.addNextIntentWithParentStack so that Back from the landing screen follows the declared parent chain instead of leaving the app. The PendingIntent needs FLAG_IMMUTABLE, which newer Android versions require. Request code 0 means each new alert's pending intent matches the earlier one; since the launch intent doesn't vary per message, that probably doesn't matter. The pending intent then goes into setContentIntent, and auto-cancel still dismisses the notification on tap.

Koin must have SwiftScreenFactory registered before the first notification is built, or the lazy injection fails at that point, and that is worth checking. A test should post an alert and assert that it carries a content intent and that firing it starts the factory's notification launch activity.